In the news broadcast view, text fields and buttons that are built from a shared layout description can end up wrongly sized or placed. Each control should lay out on its own, whatever another control sharing that description does.

Today the helpers createText and createButton in NewsBroadcastView pass the GridData they receive straight to setLayoutData. SWT says a GridData must not be reused across controls, because it keeps cached size state for the control it belongs to. The callers probably hand one GridData to several controls. If so, they share that cache and the sizes can come out wrong. I could change every caller to build a fresh GridData, but that means touching many call sites and could easily be missed later. Copying inside the helper with JFace's GridDataFactory.copyData fixes it in one place and leaves the callers unchanged. That needs a new import.

I should check whether any caller edits a GridData after passing it in and expects the control to follow. With a copy, that edit would no longer reach the control. The same helpers in MessageBroadcastView and SMSMessageBroadcastView get the same change.

A test should pin down two things. Two controls made from one GridData get distinct layout-data objects, and those objects carry the same values as the one passed in.